The assignment fetch methods name their first argument `from`, `uiSender` or `seqId`, though it is actually a task id. The second argument is named `uid` in one place and `id` or `obsID` in others. These misleading names make it easy to pass the wrong value. Every layer should name the parameters for what they carry, without changing behaviour.

Today `fetchAssignment(from, id)` in this repository simply delegates to `loadOne(from, id)`. That calls `getHttpService().getAssignmentForUser(from, id)`, builds the item with `AssignmentFactory.createAssignmentItem`, and adds it to `store`. The API interface declares that call as `(seqId, uid)`, and its implementation forwards to `AssignmentDao.getAssignmentByPath(seqId, uid)`. `SentAssignmentService` calls its first argument `uiSender`. So the same positional value carries three names, and none of them says task id. I am renaming the first parameter to `taskId` everywhere: here, in `SentAssignmentService`, in the `AssignmentService` interface, and in `AssignmentApi` and its implementation. In the API the second parameter becomes `seqId`.

I am only renaming, not reordering. The argument order stays exactly as it is, so existing callers keep passing the same values and nothing changes at runtime. Swapping the positions would silently break every caller. The parameter names in `AssignmentDao.getAssignmentByPath` probably need the same check. A test should confirm that `loadOne` still forwards both arguments to the HTTP service in their current order and still stores the built item.